The cart jobs tests cover promo codes, payment and switching delivery type, but nothing checks that a user can change the delivery address from the cart. A regression could break it unnoticed: tapping the address row in the cart, choosing another saved address from the address list, and seeing that address in the cart afterwards. A signed-in user with more than one saved address should be able to pick a different one, have the order updated on the server, and see the new address when the cart is reopened.

The existing tests drive the cart through the Screens helpers: sign in, add a product, open the cart with openCart, tap views, and check the fake server's request log. The courier test already shows the pattern of tapping something and asserting on a cart PATCH. Nothing exercises AddressListActivity, so I am adding a test in the same class rather than a new file. I use the fixtures that are already there and change no production code.

The test signs in, adds p1, then posts a second delivery profile (Baumana street) straight to v2/user/deliveryProfiles with OkHttp, using the auth token the fake server holds for anna@example.com. The cart should then show Baumana street. Tapping that row should start an intent, which I open as AddressListActivity. The list should include Tverskaya street, which is probably a profile the fake server already seeds for this user. Tapping it must finish the activity and send POST /v2/orders/changeAddress. A freshly opened cart must then show Tverskaya street. Reopening the cart, rather than only checking the finishing activity, is what proves the choice actually held.

One detail is tap targets. The click listener is probably on the list item, not on the TextView that findText returns, so clicking the text would do nothing. I add a small rowOf helper that walks up the parents until the parent is a RecyclerView and returns that child. I use it both in the cart and in the address list, reaching the latter through the window's decor view. The helper assumes the view lives inside a RecyclerView. If it does not, the walk would fail on a cast instead of returning a row, which is acceptable inside a test.